The screen tests wait for a list to reach an expected size, but the adapter's item count also includes extra rows such as headers or other non-data views. The waits should track only the loaded data rows, so tests don't release too early or stall.

Right now the wait in this test polls unitList.getAdapter().getItemCount() == 2 and later memberList.getAdapter().getItemCount() == 2. These adapters are probably BaseQuickAdapter subclasses. There, getItemCount() counts header, footer, empty and load-more views along with the data. So the count can reach 2 with a header plus one row, or read 1 from an empty view before anything loads. The SystemMessage test shows this: it expects 6 today because the header is counted. What I actually want to wait for is the data arriving. So I'll cast to BaseQuickAdapter and compare getData().size() instead. Adding a header-offset subtraction in each test would be more fragile.

In this file, both expected values stay at 2, since they already describe data rows. The import for BaseQuickAdapter has to be added. The same switch belongs in the other screen tests. SystemMessageActivityTest drops to 5 and needs its comment updated to say the header sits outside the count. The raw cast assumes the adapter really is a BaseQuickAdapter, which still needs a check for each list. The tests should pin down that the wait ends only when exactly the expected data items are present.